Several procedure classes, including the alarm sword attack logic, are full of redundant casts. Random-integer results are cast to int, sound registry lookups are cast to SoundEvent, and plain integer literals are cast to float or int. This clutters code that is already hard to read. It also produces "unnecessary cast" and "unused import" warnings that bury the warnings that matter. I want these casts and any imports left unused by them cleaned up across the affected procedures. Gameplay must not change: the same particles, counts, sounds, volumes, pitches and fire duration.

In the alarm sword attack procedure, both particle bursts (`ParticleTypes.f_123797_` on crits and `f_123808_` on every hit) get their count from `(int) Mth.m_216271_(RandomSource.m_216327_(), 5, 15)`. That helper takes two ints and probably already returns an int, so the cast does nothing. The crit sound is fetched through `ForgeRegistries.SOUND_EVENTS.getValue(...)` and then cast to `(SoundEvent)`. That registry is typed to SoundEvent, so the lookup already has that static type, and the cast is noise. It is also the only reason `net.minecraft.sounds.SoundEvent` is imported in this file. Once the casts go, the import has to go too, or I only trade one warning for another.

I am only deleting casts, not adding local variables or helper methods for the sound lookup. The goal is less noise and no change in behaviour. One thing to check is overload resolution on `m_5594_`, `m_7785_` and `m_8767_`. Because the argument's static type does not change when an identity cast is dropped, the same overloads should still be picked. The volume `5` and pitch `1` here are already bare literals and widen to float on their own, so the crit sound stays at the same volume and pitch. The other procedures get the same treatment. In the damage cap, cat tick and alarm tick procedures, `(float)` comes off integer literals, `(int)` comes off the arrow damage argument, and `(double)` comes off random offsets added to doubles. The `(float)` casts on `Mth.m_216263_` results stay, because that helper returns a double and the cast is required there.

The main check is that the project compiles cleanly with the removed import and no new warnings. Behaviour should match before and after. Each particle burst should still produce a random 5 to 15 particles, the crit sound should still play on both the server and the client path, and targets should still burn for 8 seconds.